InputSelector and its sibling Wire enums point at opaque helper types with meaningless names (k20, ow, sy0, y92) for their entries list, the adapter's class reference and the companion constructor marker. Readers and callers cannot tell what getEntries returns or what the adapter is built from. These enums should use the real Kotlin runtime types so that the code reads clearly and compiles against the standard library.

Right now InputSelector keeps ENTRIES as a k20 built by y92.a(values()). getEntries returns that k20 as well. The ProtoAdapter receives sy0.a(InputSelector.class) as its class argument, and the Companion's second constructor takes an ow marker. From how they are used, these stand for Kotlin's enum entries list, the factory that wraps values(), the KClass lookup and the default-constructor marker. I want to reference kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker directly. I could wrap or alias the old names, but that would keep the opaque layer in place. Using the library types means the unnamed imports can go.

The public signature of getEntries changes from k20 to EnumEntries. Any caller that names the old type will need updating, and that still needs checking. TxHasher, TransactionVersion, SigningMode, BroadcastMode, FacetCutAction and SignerPublicKeyType need the same four substitutions, and probably more enums elsewhere do too. Nothing else should change: the Syntax.PROTO_3 argument, SelectAscending as the identity, and the values. A test should check that getEntries lists the constants in declaration order, and that ADAPTER round-trips UseAll (10) and decodes an unset field to SelectAscending.